In the forecast plan edit plugin, the property-change handler for the predversion field casts the values of `getDynamicObject(PREDVERSION)` and `getDynamicObject(FORECAST)` to `DynamicObject` when they already are that type. The casts add noise to the code. They should be dropped with no change in behavior.

When predversion changes, the handler reads predversion and forecast from the data entity. If both are set and their primary keys match, it clears forecast, which mirrors the exclusion applied when forecast is picked. Both reads go through `getDynamicObject`, and the result is cast to `DynamicObject`. Since the assignment targets are `DynamicObject` variables and the code compiles as is, that method probably already returns `DynamicObject`. That makes the casts redundant. One of them is also written with different spacing from the other, which adds to the clutter.

I'll only remove the two casts. I'll leave the null checks, the `Objects.equals` comparison on `getPkValue()`, and the `setValue(FORECAST, null)` call exactly as they are, so the behavior stays identical, including the case where either field is empty. No other code depends on this. No new test is needed, but an existing check should still pass: choosing a predversion with the same primary key as the current forecast clears forecast, and a different one leaves it alone.